On the seat ticketing screen, tapping a seat on the seat map page should ask whether to take that seat, and a "seat taken" or other message from the page should be shown before the map reloads. These calls come from the page's script bridge. Right now the dialogs are opened directly from the bridge callbacks, on the WebView's own thread and not the main thread, so the prompt and the error messages are unreliable. The screen also leaves its loading indicator behind when it is destroyed. Both need to behave correctly.

The script bridge in SeatTicketingActivity has three methods marked @JavascriptInterface. setSeat formats the would_you_seat_ticketing message and calls showMessageDialog, and requestSeat runs only when button 3 comes back. setSeatFail and setSeatLearn call showErrorAndReload. All three call these dialog methods straight from the bridge method. Bridge calls arrive on the WebView's own thread, not on the main thread, so these calls touch UI from the wrong thread. That is the cause of the problem.

I plan to keep the logging on the calling thread and move only the UI work into runOnUiThread. setSeat posts a runnable that opens the dialog, and the existing callback stays as it is, still sending the request only on button 3. The two error methods each post their showErrorAndReload call the same way. The captured values (message, roomNo, seatNo, param) must be final so the anonymous Runnable can use them. An alternative is to post through a Handler or the WebView, but runOnUiThread is already available on the activity and is the simplest choice. The sibling PreferSeatTicketingActivity bridge gets the same treatment, so the two screens stay consistent. In onDestroy I also call hideLoading after super.onDestroy, before removing the LibraryApi listener, so no loading indicator outlives the activity.

For tests, the seat tap helper in SeatsTest should call the bridge method on a separate thread, the way a real WebView does, and join that thread. It should then check three things: a tap shows the confirmation, only button 3 triggers the seat request, and the fail and learn calls show their message and reload the map. Any exception thrown on the bridge thread should surface as a test failure rather than being lost.